The Guardian REST client is inconsistent in how it issues requests. GET and POST go through protected helpers, but PUT calls, such as updating tokens, policies and admin roles, and the component registration wrap the raw rest client by hand. Every request should go through the same wrappers so error handling stays uniform.

Right now `RestClientImpl` has protected helpers like `post(url, input, type)` and `getBytes(url)`, and each one delegates to `call(...)` around `restClient`. There is no PUT counterpart. So `RestAdminImpl` writes `call(() -> restClient.put(...))` inline in `updateAccessTokenVo`, `updatePolicy` and `updateAdminRole`. The constructor's component registration also builds its own lambda that posts a `ServiceVo` and returns null. That duplicates what the helpers exist for, and it lets callers skip the shared wrapper by accident.

I'll add a protected `put(url, input, type)` that mirrors the three-argument `post` and still routes through `call`. The admin updates will use it. Registration will use a two-argument `post` helper. I need to check that one exists and discards the response, or the registration line won't compile. The `GuardianClientException` catch and the warning log around registration stay as they are. Tests should check that each update still PUTs to the same URL with the same body, and that a registration failure is still only logged and not thrown.